When setting a chat remark or removing someone from the blacklist fails with an error code that is missing or not a plain integer (for example "", "E1" or a number too large for an int), the screen never finds out. The observer gets no update, so the failure goes unreported. Every failure should reach the observer, at least with its error message, so the UI can react.

In the remark failure callback of ChatMoreViewModel, I build a ChatSetRemarkModel, set errMsg, then call Intrinsics.checkNotNull on errCode and Integer.parseInt on it. Only after those succeed does the model get posted to getRemarkLiveData(). A null errCode or a NumberFormatException from "", "E1" or "99999999999" jumps to the catch block. That block only prints the stack trace, so the LiveData keeps its previous value and the observer never hears about the failure. The blacklist failure path builds a deleteBlacklistModel and has the same catch that only prints.

The simplest fix is to post the already-built model from inside the catch as well. By then errMsg is set and errCode is simply left at its default, so the observer still learns the request failed. I prefer this to reworking the parse into a separate guarded step, because it keeps the existing structure and covers the null check and the parse failure together. I'll update the remark comments to match. A test should feed null, "", "E1" and an out-of-range number and assert that each emits exactly one value carrying errMsg. It should also check that "404" still emits errCode 404, and that the blacklist path emits on the same kinds of bad input.